OtherDao still builds its site-filtered SQL and debug printing by hand. isCaptureStart assembles the MPP hint, the SF_GET_EP_SEQNO(rowid) condition and its parameter inline, and it and the row query each carry their own Constant.DEBUG print block. Other DAOs now share one way of doing this. OtherDao should follow that same convention, so that site filtering and SQL debug output behave the same across the monitor DAOs and are kept in one place. Query results must not change.

In isCaptureStart the code adds getMppHint() only when siteId is non-null. It then appends " WHERE SF_GET_EP_SEQNO(rowid) = ?" with siteId as the single parameter, or uses null params when there is no site. After that it prints the SQL under Constant.DEBUG and selects the STATE value, checking that it equals 1. The later query method also prints under Constant.DEBUG by hand before selectRows. PerformanceDao had private siteHint, siteWhere, siteParams and debug helpers that do exactly this. Those are moving up into BaseDao as protected members, so OtherDao can use them directly.

I rewrite isCaptureStart as "SELECT" + siteHint(siteId) + " STATE FROM SYS.V$CAPTURE_STATE" + siteWhere(siteId, ""), with siteParams(siteId). For a null site this gives no hint, no WHERE and null params. For a non-null site it gives the hint, the rowid condition and a one-element array. Both cases match today's output. The other method keeps its StringBuilder, because its ORDER BY logic is built in branches, and only wraps the final string in debug(). Once both changes are in, the Constant import is no longer used and can go. A test should check that the produced SQL text and params are the same as before, with and without a siteId. Under the debug flag, each statement should still print once with the "[sql]:" prefix.